The progress-indicator listener that screens override is declared with a generic-sounding type, `BindingFunction`, that says nothing about what it does. Readers of screens like the export-journal fragment cannot tell it toggles a progress view. The type should carry a name that states its purpose.

Today each screen fragment overrides `listener` with a `BindingFunction` lambda that casts its argument to Boolean. Some pass it to `binding.progressView.setVisible`, others to `setProgress`. Every use I know of drives a progress indicator, so the name misleads. It reads like a general binding helper rather than the progress hook that `ScreenFragment` probably expects. A plain rename in the functions package to `ProgressListener` matches what the code does without altering behaviour. Adding a typealias would leave two names in use, and I would rather have one.

The rename touches every fragment that imports `functions.BindingFunction`: the export and import journal screens, analysis parameters, daltonism, acuity, brinelix, near/far, contrast, journal and others. Each needs the import and the constructor call updated. The base declaration of `listener` in `ScreenFragment` probably needs its type updated as well, and I still need to check that. The lambda bodies, including the `it as Boolean` cast, stay as they are. Compilation is the main check. A test could confirm that invoking the listener with true and false still toggles the progress view.